In the shopping list screen, when some sections are switched off, tapping a tab can open a different section than the one named on it. The count of tabs should match the number of pager pages. Each tab should open exactly the section whose title it shows, so users land on the list they chose.

Today the shopping list screen has a tab strip (R.id.tab) above a ViewPager (R.id.pager). When some sections are disabled, the tab positions probably drift from the adapter's page positions. Clicking a tab by its index then likely selects a page whose title differs from the tab's label. The fix in the screen code still needs a look. I want a regression test that pins the behaviour down no matter how the mapping ends up implemented.

The test opens the list and first asserts that the adapter's getCount equals the tab strip's child count, so no stale tabs remain. It then clicks each tab in turn and checks that the tab's R.id.txt label equals the current page's getPageTitle, upper-cased. The upper-casing is there because the tab labels are probably shown in capitals. Comparing against the live adapter, and not hardcoding section names, keeps the test valid whichever sections are on. For the test to cover the "some are off" case, openList's setup probably has to leave at least one section disabled. That still needs confirming.